The label-document spinner in MyProductDetails_New_Activity goes by different names in different places: this load callback calls it productDocProgress, while the document response listener calls it progressLabel. The spinner that the listener shows before the label image loads should be the same one this callback hides afterwards.

SecondImageLoadCallback hides activity.productDocProgress and shows activity.productDocImage, and it does this in both a() and b(). These are probably the success and failure paths, so the spinner should go away either way. The response listener shows that spinner as progressLabel before it starts loading the label image. The two names probably don't point to the same field, so the hide here either misses the visible spinner or fails to resolve. I'm moving the activity's spinners to one numbered scheme: progressBar1 and progressBar2 for warranty and invoice, progressBar3 for the label, and progressBar4 for otherImage1, as ThirdImageLoadCallback now uses. This callback only needs to point at progressBar3.

Other call sites change along with it. The listener's case 2 moves to progressBar3. The fragment gets descriptive names, such as labelProgress and labelImage in ProductBannerLoadListener, so its spinner fields stop reusing the activity's names. The activity's loaders become instance methods. Any remaining references to the old activity names still need a look. A test should check that after both a() and b(), progressBar3 is GONE and productDocImage is VISIBLE.